When a month is already saved on the device, the day screen still shows nothing for the selected day while offline. The cached month text is read, but the fields stay blank. Other problems on the same screen:

- Every fetch, including each retry after a timeout, opens a new network queue, and none of them is ever shut down.
- A tithi with no space in it leaves the header showing old text.
- In the varjya kaal rows, the end time never gets the screen's font.

Offline viewing from the saved month should work, and these smaller faults should be fixed.

Right now the day parser builds `jsonObjectTest` from a cached month reply by taking `GetMonthLanvomexForCDNResult.RV.CAL[positon]`. It then ignores that object. Whatever the source, it parses the text again as `GetLanvomexForOneDayResult.RV.CAL[0]`. Month text has no such path, so `JSONException` is thrown and no field is filled. That is why a saved month shows an empty day when there is no network. The cached path already finds the right day. The fix is to make the one-day parse the alternative to the month branch. I will turn it into an `else` that sets `jsonObjectTest` from `CAL[0]`, and then point `jsonobj12` at `jsonObjectTest` for both cases. The rest of the field-filling code does not change. I am not adding a separate parser for month replies, because the month lookup by position is already correct.

The request method assigns `queue = Volley.newRequestQueue(context)` on every call. Timeout re-issues go through that same method, so each retry starts a new set of dispatcher threads and the earlier queues are never stopped. I could keep one application-wide queue, but nothing else in the screen needs one, and the screen owns its own lifetime.

So I will create the queue only when `queue` is null, and stop it in `onDestroy`, with a null check because a screen served entirely from cache never makes one. Creating it lazily also keeps `queue` null on paths that never hit the network. The existing test relies on that after an error, and the new offline test should rely on it too. I do not clear the field after `stop()`. After destroy nothing should issue a request, but the timeout path probably still deserves a look to confirm it cannot fire late.

`setPKData` takes the first word of TH with `substring(0, indexOf(32))`. When TH has no space, `indexOf` returns -1 and `substring` throws. The broad catch swallows the error, so `pTithi` and `paksh1` keep whatever they showed before. Using `split(" ")[0]` gives the same first word when there is a space and the whole string when there is not. An empty TH gives an empty word instead of an exception. Because the throw no longer happens, `paksh1` is now also set in that case, which is what we want. The doc comment must say that a TH without a space is shown whole.

In the varjya kaal rows, `startTimeVrajKaalTextView.setTypeface(type)` is called twice, and `endTimeVarjKaalTextView` never gets the typeface. The second call should target the end-time view. This is a one-word fix that changes nothing else.

The test should store a month reply in the database under the key month/year/0, built as `today.getMonthValue() + "/" + today.getYear() + "/0"`, with a single CAL entry whose GD is today at noon and whose AM is "Margashirsha". It should then remove all connectivity and open the screen. It should assert that the amanta field reads "Margashirsha", that the weekday field shows today's full English day name, and that `queue` is still null, which proves no request was made. This covers the parser fix and the lazy queue together. The tithi fix could be pinned down later with a TH that has no space.